The recommended-items carousel no longer fits the engine's data layer. It still builds its items from the old carousel list and content item types. It reads promo content, previews, subscriptions, free services and the shared image loaders from the old shared attribute map, and it fetches a channel's contents through the old accessor. The engine now delivers carousel data as sections of channels and keeps per-session state in its session store. This row needs to build and behave as it does today on top of that data, with the same titles, images, subscription state and promo images.

Today `RecommendedItem` has a public constructor that takes a `CarouselItemList` and walks its `contents`, a list of `ContentItem`. For each entry it creates a child item through the private constructor. That constructor copies the channel name, service id, title, detail text, thumbnail, background, default image and image URL. The public constructor then reads "promoContent", "promoPreview", "subscribedServices" and "freeServices" out of `AppConfig.getInstance().sharedData`. It uses them to set `isSubscribed` and `isFree` and to swap in a promo image. When a content's preview id matches a preview fragment's id, the item takes that preview's image. Later on, the view binding reads the two lazy loaders and the subscription map from the same `sharedData`, and it looks up a channel's content list through `getChannelContents()`.

The engine now models a carousel row as a `Section` holding `channels`, each a `Channel`. Session-scoped values live in `sessionData`, and per-channel contents come from `getEpgData()`. Other screens already read from `sessionData`, and they import `Section` and `Channel` too. If this class kept the old types and the old map, it would stop compiling against the new model. If it only compiled, it would read empty maps and show every item as unsubscribed, with no promo images.

I want this to be a mechanical port, not a redesign. The constructor takes a `Section` and iterates `channels` behind the same null check. Every `sharedData.get(key)` becomes `sessionData.get(key)` with the key strings unchanged. The private constructor maps the renamed fields: `title` becomes `name`, `detailText` becomes `description`, `defaultImageUrl` becomes `channelImage`, and `imageUrl` becomes `image`. `channelName`, `serviceId`, `thumbnailUrl` and `backgroundUrl` keep their names. In the promo lookup, the content's preview reference is now `previewDataIdRef` and the preview's picture is `pictureUri`. The id comparison stays `equalsIgnoreCase`. I considered wrapping the new channel in an adapter that exposes the old field names, but that would keep a dead type around only for this class. The direct rename is smaller and matches how the other screens were moved.

The control flow stays as it is. The loop bounds, the "NA" check, the view-type conditions, the `statusA`/`statusB` defaults and the subscription lookups keyed by `serviceId` all keep their shape. The doc comment warns that the promo lookup loops over `contentList` unguarded. That only holds up if whoever fills `sessionData` stores "promoContent" under the same key as before, and I still need to check that. The same goes for "lazyloading" and "lazyloading1", because the primary loader only overrides the inherited one when it is present. I also need to confirm that `getEpgData()` is keyed by channel name the way `getChannelContents()` was. The msisdn and title logic that follows depends on that list.

Outside this class, every caller that passed a `CarouselItemList` has to pass a `Section` instead. Whatever populated `sharedData` with these keys now has to write them into `sessionData`. These probably move together with the other screens, but I should search for each key before assuming so.

A test should build a `Section` with a few `Channel`s and fill `sessionData` with a subscription map, a free-services map and a promo content/preview pair. It should then check that each item's display title, detail text, default image and image come from `name`, `description`, `channelImage` and `image`. It should check that `isSubscribed` and `isFree` follow the maps exactly as before. It should also check that a content whose `previewDataIdRef` matches a preview id, ignoring case, gets that preview's `pictureUri` as its image.